Choosing "Export as PDF", "Export as image" or "Export as text" from the editor's options menu leaves the menu open behind the save picker. Choosing an export entry should close the menu before the picker asks where to save, as other menu actions do.

Today ExportEntries.show builds three launchers with rememberLauncherForActivityResult, and each entry only launches its picker with the suggested name. It knows nothing about the menu, so the menu stays open. The export test copes with this: it clicks "More options" only when the entry cannot be found on screen. I want SettingsPanel to pass its menuVisible state into ExportEntries.show, and each entry to close the menu before it starts a CreateDocument picker through the activity, handing the chosen Uri to FileExport.launch. I probably need to move off the remembered launchers because they live in the menu's composition. Once the menu closes, that composition goes away, and the result could arrive with no one left to receive it.

The test should fix this behaviour in place. It now always opens "More options", taps the entry, and then waits until the entry is gone before it reads the started activity and checks ACTION_CREATE_DOCUMENT and the suggested title. The old conditional open would hide a menu that wrongly stays open, so it no longer fits.